The two coordinate conversion routines in the EGSA class, between WGS84 and Greek Grid (GGRS87), are hard to read and maintain. They use meaningless local names such as tris, deut, size and Of. One routine calls its GGRS87 longitude "lngWGS84". Both compute an asin-based value that nothing ever reads. The forward projection also hardcodes the false easting and northing as literals instead of using the class constants. The numeric results must stay exactly the same, but the code should say what it does. A change to the offset constants should also take effect without anyone having to find stray literals.

Both methods follow the same shape. They convert geodetic coordinates to Cartesian Ox, Oy, Oz and apply the GS_GR87 datum shift, with opposite signs in the two directions. They take the longitude from atan of the shifted Y over X, with a special case when X is within 1 mm of zero and a PI reflection when X is negative. Then they iterate the latitude until the radius of curvature nn settles. The arithmetic is fine. The naming is what hurts. The shifted Cartesian components are called tris, deut and size. The latitude is OxWGS84 in one method and Of in the other. In the WGS84-to-EGSA method, the longitude that is actually in GGRS87 is stored in a variable named lngWGS84. That is outright misleading in a function whose purpose is to move between those two datums.

Apo is computed in both methods as asin(size/a), guarded by abs(size) < a. Nothing reads it afterwards. I'll delete it along with its guard and drop the now unused static import of asin. atan, sin, cos, abs and PI are all still used, so those imports stay.

For the renames I'm choosing shiftedX, shiftedY and shiftedZ. These names describe exactly what the values are: the Cartesian coordinates after the datum translation. The latitude becomes phiWGS84 in egsa_to_coo. In coo_to_egsa it becomes phiGR87, and the longitude becomes lambdaGR87. This matches the existing phi and lambda convention for the input angles. Difflong then reads naturally as lambdaGR87 minus PC_GR87_LAMBDA0. I'll also update the comments that mention the old names: the atan ±90° note, the note about p being the distance from the polar axis, and the "after the exit of while" note. Otherwise they would refer to variables that no longer exist. egsa_to_coo keeps its own lngWGS84 and latWGS84 names, because there they really are WGS84 values.

The hardcoded offsets come next. The existing comment already says the literals 0 and 500000 repeat PC_GR87_YOFFSET and PC_GR87_XOFFSET and must be changed along with them. That is exactly the kind of coupling that breaks silently. Using the constants directly removes the hazard, and the comment becomes unnecessary. I'm assuming those constants currently hold 0 and 500000, as the comment claims. I should confirm their values and types before relying on the output staying identical. If either one differs, this step would change behaviour rather than just tidy the code.

The edge cases stay as they are. Using shiftedX near zero still picks ±PI/2 from the sign of shiftedY. shiftedY equal to exactly zero still falls to -PI/2, which is existing behaviour I'm not touching here. A zero p with nonzero shiftedZ still yields an infinite ratio and a ±90° atan. The loop bounds, the 0.00005 tolerance and max_iter are unchanged. Nothing outside these two methods should depend on the local names. Removing Apo changes no observable state, since it was local.

A test should fix the outputs for a few known points before and after the refactor. Useful points are a typical point in Greece, and a point whose shifted longitude equals PC_GR87_LAMBDA0, which should give an easting of exactly 500000. A round trip from coo_to_egsa to egsa_to_coo should return the original lat/lng within a tight tolerance. That would catch any accidental sign swap in the datum shift while I'm renaming.